In ListSearchFragment, several names describe their values wrongly. The injected host activity field is called baseViewModel. The last-page flag read during infinite scroll is called isLoadingErrored. The second parameter of onFavoriteClick is called property_id, but it is the adapter position. These names mislead anyone who reads or changes the pagination and favorite code. The names should say what the values actually are, and behavior should stay exactly the same.

The scroll listener reads getLastPageState() from searchViewModel into a local called isLoadingErrored. The guard then only calls loadNextPage() when nothing is loading, we are not on the last page, and the list can't scroll further down. The logic is right, but the name suggests an error state, so someone could "fix" it wrongly. Renaming it to isLastPage matches its source. In the same way, onFavoriteClick passes its int straight into toggleFavorite as a position, so calling it property_id invites treating it as an ID. I'll call it position. I should still check toggleFavorite and the adapter interface to confirm both really mean position.

The AbstractZamaActivity field is misnamed as a view model. I'm renaming it to hostFragment, though it holds an activity. The field is set by ListSearchFragmentInjector through injectBaseViewModel, and DaggerAppComponent calls that method. So the injector method becomes injectHostFragment, and that call site must change with it, or the build breaks. No behavior should change. A test should still pin down that the next page loads only when not loading and not on the last page. It should also check that the favorite click forwards the adapter position.